In the "my purifiers" list, a device that has no picture of its own can show the wrong image once the list scrolls. The row is recycled from a device that had a picture, and it keeps that old picture, or shows nothing at all, instead of the standard purifier icon. Users then see another device's image next to a purifier, which is confusing. A device without a picture should always show the purifier icon, whether its row is freshly made or reused. This needs a test so the behaviour stays fixed.

The list of my purifiers is backed by WPListAdapter, which recycles row views through the convertView passed to getView. As far as I can tell, the adapter sets the row's img_purifiers image only when a device has an imageUrl, and leaves it alone otherwise. A row first bound to a device with a picture then keeps whatever that bind left behind, either a loaded or pending image or an empty view, when it is reused for a device without one. I still need to look at exactly how the adapter loads the remote picture. If a load is still pending when the row is rebound, it could land on the wrong device, so the no-picture branch probably also has to cancel or override it.

The fix belongs in the adapter's binding. Every bind must set the image explicitly: the remote picture when imageUrl is present, and ico_water_purifier when it is not. A view-type split, or turning off recycling, would only hide the problem and cost scrolling performance, so I'm not doing either. Binding both branches every time is the usual rule for recycled rows.

For the test, I'm going through the adapter directly instead of the whole home screen. That way the recycling is deterministic. I build it with an inflater from RuntimeEnvironment and a null second argument. I give it two DeviceEntity objects parsed with Gson: one with did and imageUrl, one with only did. I get row 0 fresh, then pass that same view back as convertView for row 1. Then I check img_purifiers: its drawable must be non-null, and shadowOf on the drawable must report it was created from R.drawable.ico_water_purifier. The fresh-row case alone would not catch the bug, so the reuse order is the whole point.

The adapter probably reads per-device data such as the device remark through AchieveManager, so the test calls AchieveManager.initialize with a phone number first. Otherwise getView could fail before it reaches the image. I'll check whether the null second constructor argument is fine in getView; if the adapter dereferences it while binding, the test needs a real value. The test file also needs the new imports: LayoutInflater, ImageView, R, AchieveManager, WPListAdapter, DeviceEntity, Gson, RuntimeEnvironment, Arrays, assertNotNull and shadowOf.